Several fragments use local variable names that are awkward or meaningless, such as txt_termsANDconditionView, txt_bottomText, color2, bundle5 and bundle1. They make the code harder to read and review. These locals should get clear, conventional names that describe what each holds, with no change in behavior.

In the savings offer fragment's view setup, two TextViews are looked up by id and given click listeners. They are named txt_termsANDconditionView and txt_bottomText, which mixes underscores, odd capitals and Hungarian-style prefixes. I plan to rename them to termsText and bottomText. Neither is a field, and each is used only within the few lines after its lookup, so the rename stays within that method. The related fragments have the same problem: color2 has no color1 beside it, and the bundle, bundle1 and bundle5 names hide which screen each bundle configures. Names like termsArgs, privacyArgs and aboutArgs say that directly.

I am not extracting helpers or reworking the listener wiring. The aim is readability only, and a naming pass keeps the review trivial. Nothing outside these method bodies should need touching. There is no behavior to test beyond the build compiling and the existing click handling still working on the same view ids.